In TvInputPlayer, the field holding the CompositeListener is named errorReporter, but it does more than report errors. It fans out every playback event to registered observers: ready, started, first frame, released and errors. It also handles adding, removing and clearing listeners. The name misleads anyone reading or maintaining the player. The comment in onVideoAvailable is also wrong: it says video availability is reported as "prepared, started and buffering", but the code signals ready, started and first frame. Please give the field a name that matches its role and fix the comment, with no change in behaviour.

Today TvInputPlayer keeps one CompositeListener in a field called errorReporter. Every notification goes through it. When findSourceId returns null, or the TvView callback reports onVideoUnavailable, it calls onError with ERR_MAPPLAYER_PLAY_FAILED. onVideoAvailable calls onReady, onStarted and onFirstFrame in that order. stopPlayback ends with onReleased. addListener, removeListener and release use it for listener bookkeeping, and release clears listeners after stopPlayback has notified them. Only a few of these calls are about errors, so the name hides what the object is for. The comment above the onVideoAvailable calls names the wrong events, which makes it worse.

I'll rename the field to dispatcher, since its job is to fan out events to the registered PlaybackObservers. I'll keep the CompositeListener type and the way it is initialised as they are. I considered a more specific name such as eventDispatcher or observers. dispatcher is short and clear enough for a private field in a class whose whole job is playback. Splitting error reporting out into its own object would change structure for no gain: CompositeListener already carries every callback.

The field is private, so the rename stays inside this file. I still need to update every use: the source-id failure path, both TvInputCallback methods, addListener, removeListener, release and the onReleased call at the end of stopPlayback. Missing one would simply fail to compile, so the compiler will catch it. I'll rewrite the comment to say "ready, started and first frame" so it matches the calls. The order of those calls, and release clearing listeners only after onReleased, must not change. Existing tests that check observer callbacks should pass unchanged. That covers the order ready, started, first frame on video availability, onError with ERR_MAPPLAYER_PLAY_FAILED on a missing source id or unavailable video, and onReleased reaching listeners before they are cleared. No new test is needed for a pure rename.